Dangdang products need a detail screen, and today only the JD one exists. That screen is tied to JD in every place that touches a store or the server: the detail request, the reply it waits for, the SKU picker, the delivery fee, the order it builds, the cart entry and the favourites check all assume JD. A Dangdang product shown there would be filed, priced and ordered under the wrong shop. We want a Dangdang detail page that looks and behaves the same, but uses Dangdang's detail service and SKU picker and records the Dangdang store on everything it produces.

Right now ProductDetailActivity uses Store.JINDONG directly in every store-related step. DeliverFeeUtil.getDeliverFee gets Store.JINDONG.getId(). toOrderConfirm builds its StoreVO from the JD id and name. The collect button and the collected-state refresh check IxdarelDatabase.isProductCollected with the JD id. The cart entry takes its shopId, shopName and goodsId from JD. loadDetail calls Api.getProductDetail. onRequestSuccess and onRequestError only react to Api.Action.PRODUCT_DETAIL. The skuChooseFragment field has the concrete type SkuChooseFragment, is created with new, and is handed the product once updateViews has run. Api now has a getProductDetailDd call that reports as PRODUCT_DETAIL_DANGDANG, but this activity would never see that reply.

I could copy the activity for Dangdang, but it is long and most of it (image pager, address handling, SKU text, cart and order building) would be the same. That copy would drift from the original. I could also pass the store in through the Intent. That only covers the store, though; the detail call, the action to match and the SKU picker differ as well. So I'm adding a few protected hooks that a subclass overrides. store() defaults to JINDONG. requestDetail defaults to Api.getProductDetail. detailAction defaults to PRODUCT_DETAIL. newSkuChooseFragment defaults to a SkuChooseFragment, and updateSkuChooseProduct passes the product to it. Every Store.JINDONG use goes through store(). Both request callbacks compare against detailAction(), so the Dangdang page also closes its progress dialog when the request fails.

The field becomes a BaseFragment so it can hold a different picker. The default updateSkuChooseProduct then has to cast to SkuChooseFragment. That means any subclass whose newSkuChooseFragment returns a picker that is not a SkuChooseFragment must also override updateSkuChooseProduct, or it gets a ClassCastException when the detail arrives. hideSkuChoose passes the field to hideFragment. I still need to check that hideFragment, and any place that shows the picker, take a BaseFragment and not the concrete type.

The Dangdang SKU picker probably lives outside this package, and it has to call back into the activity. It needs the product and numBuy, and it calls toOrderConfirm, doPutInCart, updateSkuChooseView, hideSkuChoose and loadDetail. Protected access is enough for a subclass but not for a fragment in another package, so I'm making those members public. Widening access leaves the JD path's behaviour as it was.

Other things to check. store() is called several times per action; the JD default returns a constant, so a fixed store per subclass is enough. The order in onRequestSuccess stays the same: updateViews runs first, then the picker is updated. The Dangdang activity subclass, its picker and its manifest entry still need writing, and so does wiring Dangdang search or list results to open it. That wiring is outside this class.

Tests should check that the JD page still asks for PRODUCT_DETAIL and files its cart item, order and favourite under the JD id, name and goodsId. A Dangdang subclass should be checked the same way with its own store. They should show that both the success and the error reply for the Dangdang action dismiss the progress dialog, and that each page ignores the other page's action. They should also show that the delivery fee is computed with the overriding store's id.